Our lambda classes such as WebViewCallback still declare locals with opaque type names: Dj.A_2 for the unit result, Rj.l_2 for the captured one-argument callback, and m0_2/r1_2 for the drawable state. The code cannot be read or reviewed without guessing what each type is. The declarations should use the real Kotlin and Compose type names, and behavior should stay exactly as it is.

In WebViewCallback.invoke I plan to leave the logic alone and change only the declared types. Case 0 casts `captured` to a one-argument function and forwards the boolean. Case 1 reads a Drawable from a state holder inside drawBehind. The holder is cast to the mutable interface, and the local is declared as the read-only State. That is fine because the branch only calls getValue. The unit local becomes kotlin.Unit, but its value is still Dj.A_2.a. The class keeps implementing Rj.l_2. So I am not renaming the singleton or the interface here. I am only making the local declarations readable, and whether that matches the real types needs a check when it compiles.

The same substitution has to be applied consistently in the sibling callbacks, GroupLabelCallback, RoomStateHandler, CallbackDispatcher and ValnoToPagerPage. Otherwise the imports and types will not line up across files. A mistaken declared type would show up as a compile error, but a mistaken cast on `captured` would fail only at runtime. The tests to add are that case 0 still passes the boolean through and that case 1 still skips drawing when the drawable is null.